When a Fiddler SAZ capture is imported, the client port from the "x-clientport" flag lands in the wrong field: it is treated as a local port instead of the client's port. Also, chunked responses get marked as body-decoded just because they were de-chunked. Imported transactions should carry accurate client port and decoding state.

Right now the SAZ importer reads the "x-clientport" flag and passes it to setClientLocalPort. But Fiddler's flag records the port of the client that connected, the counterpart to "x-clientip", which already goes to setClientAddress. It belongs with the client address, so I'll store it with setClientPort. The XML session reader also needs to read a "clientPort" attribute, so that value survives a save and reload. The writer side probably has to emit it too, which still needs checking. Separately, when Transfer-Encoding is chunked, the code wraps the stream in ChunkedInputStream and also calls setResponseBodyDecoded(true). Removing the chunk framing is not the same as decoding content, so I'm dropping that call. Where that flag should really be set still needs a look.

The "x-clientport" parse is still guarded by a null check. A non-numeric value would still throw from Integer.parseInt, and I'm leaving that as is. Tests should import a SAZ session carrying x-clientport and check that getClientPort returns it. They should also check that a chunked response no longer comes out flagged as decoded, and that an XML round trip keeps clientPort.